When a registration request fails, the register response parser still reports success. It sets error code "0" and description "successful" whatever the server's Status says. The server's explanatory Message is also discarded. A rejected registration therefore looks successful to callers. Failed registrations should carry a non-zero error code and the server's message, so the app can tell the user why.

Right now the parser reads Status with getString. If Status equals "Success", or equals "Fails" ignoring case, it copies ClientID when present. After that, whenever a RegisterResponse object exists, it unconditionally sets error code "0" and "successful". The status check therefore decides nothing about the outcome. The only path that skips the success codes is a JSONException, for example a missing Status. That path returns the ClientInfo with no error code at all. The existing comment claiming success codes are set regardless of status is accurate, and it is the bug. A server reply with Status "Fails" and no ClientID is reported as a success.

I'll follow the rule LoginParser.parseLoginData is said to use, though I should still check it: a reply counts as a registration only if it yields a client ID. I key on a non-null getClientID rather than on the Status string, because the current status comparison already lumps "Success" and "Fails" together. I first store optString("Message") as the description. If there's a client ID, that description is overwritten with "0"/"successful". Otherwise the error code becomes "1" and the server message stays. optString returns an empty string when Message is absent. Tests should cover a success reply with ClientID, a failure with a Message and no ClientID, and a reply with no RegisterResponse, which now yields code "1".